The Compose module's instrumented tests, CompMainActivityTest and AppointmentAddVMTest, each initialise ToastUtils themselves in setUp. That couples the tests to the toast library and duplicates app-level setup. The tests should run without doing that initialisation, and the comment on the menu grant should explain why every menu is granted.

Today both test classes call ToastUtils.init with the application context from ApplicationProvider in their @Before setUp. CompMainActivityTest then installs an IAppManager through AppComposeModule.init whose hasMenu always returns true. The toast init probably exists because code under test shows toasts. I expect toast initialisation to belong in application-level setup rather than in each test, but I still need to check where the app initialises ToastUtils before I drop these calls. Otherwise a test that triggers a toast could fail.

In CompMainActivityTest I remove the ToastUtils import and the init call. ApplicationProvider is still imported there, so I check whether anything else in that file uses it before deciding whether to keep it. I also rewrite the comment. ElectricApplication answers hasMenu from the logged-in user's server menus, and no user logs in during these tests, so the stub grants every menu. In AppointmentAddVMTest the same init goes, along with the ApplicationProvider and ToastUtils imports, which nothing else there uses. The tests that need pinning are the existing ones: they should still pass with no per-test toast setup.